The operator settings bean names its image and JavaScript switches differently from the rest of the app's settings code, which makes callers read awkwardly. I want the Java-side names to follow the app's own naming. The keys in assets/sdata/operator_config.json must stay the same, so existing operator configs still parse with the same values.

Today `SettingsBean` has the fields `loadImages` and `enableJavaScript`, with matching `isLoadImages`/`isEnableJavaScript` accessors. fastjson binds the JSON keys to these through the property names. `SettingsModel.getBlockImageMode`, `SettingsModel.isJavascriptEnabled`, two visibility checks in `SettingsActivity` and an assertion in `DataConfCenterTest` call those accessors. If I only rename the fields and accessors to `enableImage` and `enableJavascript`, fastjson looks for different keys. The existing "loadImages" entry then stops binding and that boolean stays false. That would block images for every operator with a config. Renaming the keys in the asset file instead would also break any config that still uses the current names, so I keep the wire names and set them with `@JSONField(name = ...)` on the renamed fields.

Those annotations have to sit on fields whose names match the new getter and setter properties. Otherwise fastjson won't link them. The "enableJavaScript" to "enableJavascript" difference is only a case change, so I want the mapping written out rather than left to any loose name matching. A missing key still defaults to false, as it does now. Every caller has to move to the new accessor names. `DataConfCenterTest` already checks that JavaScript parses as enabled. A test should also check that "loadImages" still comes through, for example that a false value yields `BlockImageMode.BlockImage`.